The special-offers screen (SpecialAct) refers to its goods adapter and pull-to-refresh layout through short, unreadable names like b_2, a() and E. No one can tell what these do, and they don't match the library APIs the code is built on. The screen should use the libraries' real, readable names so the code can be understood and kept in line with the other goods screens.

SpecialAct types its goodsAdapter as b_2<Goods, BaseViewHolder>. In showGoods it ends the refresh with refreshLayout.a(), and it wires pull-to-refresh with refreshLayout.E { presenter.loadGoods(true) }. These names say nothing. The same pattern shows up in CollectAct, BindAct, SeckillOriginAct, PayAct, ExchangeAct and the exchange popup adapter. Those are moving to BaseQuickAdapter from com.chad.library.adapter.base, and CollectAct is also moving to finishRefresh() and to setOnRefreshListener. So this file should follow the same pattern rather than get a local alias or wrapper. That means importing BaseQuickAdapter, retyping goodsAdapter, and replacing the two refreshLayout calls with finishRefresh() and setOnRefreshListener.

The behaviour has to stay the same. The refresh still finishes before the empty check, and a pull still calls loadGoods(true). I'm leaving goodsAdapter.u0(createEmptyView()) alone for now. Whatever its proper name is, it still needs a look across all these screens together. The wider rename has to compile as one unit, since every screen depends on the same adapter type. A quick manual check should confirm two things: pulling down reloads the goods and the spinner stops, and an empty result still shows the empty view.